TimeStampToken wraps a certificate, yet its accessors and one field carry time-stamp names: getGenTime, getContent, getSignerChain and signerInfo. What they actually return is the notBefore date, the subject public key info, the subject name and the TBS extensions. Callers get misled about what they are reading. The accessors and field should be named after the certificate data they really expose.

Each accessor in TimeStampToken passes straight through to the wrapped Certificate2. getGenTime returns core.getValidity().getNotBefore().getDate(). getContent returns the TBS subject public key info, which only its doc comment admits. getSignerChain returns the TBS subject. The private signerInfo field holds getTbsCertificate().getExtensions(), taken once in the private constructor and never refreshed. None of these names fits what the code returns. That is why KeyStoreUtil.decodeKeyParameters reads "content" as an algorithm header, and why PkcsKeyStore asks a "signer chain" for attributes.

I could keep the old methods as deprecated aliases. I will rename outright instead and update every call site, so the misleading names do not survive. The new names are getNotBefore, getSubjectPublicKeyInfo, getSubject and extensions. With the name getSubjectPublicKeyInfo the doc comment on getContent becomes redundant, so it goes. The constructor comment gets updated to say "extensions". Only names change; no behaviour does. The known callers are KeyStoreUtil and PkcsKeyStore. Other callers probably exist, so I need to search the whole project for each old name. A test should pin that each renamed accessor returns the same value as the matching core certificate field.